Many ability classes wrap the particle argument to the ParticleSphere and ParticleRing helpers in a redundant raw (ParticleType) cast and import ParticleType only for that. The casts clutter the code and probably raise raw-type warnings. They should go, with every effect showing the same particles as today.

Right now each ability, such as TemporalFluxAbility, PollenSeasonAbility, DropAbility, TimeWarpAbility and TimeDilationAbility, builds its sphere or ring by taking a ParticleTypes constant, usually calling func_197554_b() on it, and casting the result to raw ParticleType. ShortWarpAbility casts the constant itself. In both forms the value should already be assignable to the helper's parameter, so the cast adds nothing. Probably its only effect is a raw type and a warning. The ParticleType import in each file exists only to support that cast.

My plan is to drop the cast at each call site and remove the now-unused import. I'm leaving the mixed style alone, where ShortWarpAbility passes the field and the others pass func_197554_b(). Before relying on this, I need to check the parameter types of the ParticleSphere and ParticleRing constructors to confirm that both forms still compile without the cast. The remaining ability files need the same sweep. A test should confirm the build compiles and that each ability still spawns the same particle types at the same positions, for example field_197613_f in TemporalFluxAbility and field_197616_i in TimeDilationAbility.